The H5 web page screen still uses bare magic numbers: raw WebView error codes (-2, -6, -8) and a raw SDK level (23). These are hard to read and easy to get wrong. A one-use local variable in the "历史成绩" click handler also adds noise. Please clean this up so the intent is obvious to readers, with no change in behaviour.

In the onReceivedError callback, the code checks errorCode against -2, -6 and -8 to decide whether the failure is a network problem. Then it checks NetworkUtil.getNetworkConnectionStatus and shows the empty view. Those numbers are WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Naming them says exactly which failures are treated as connectivity issues, and the values stay the same, so the branch behaves identically. The same goes for the title-based fallback. It guards with SDK_INT < 23, which is Build.VERSION_CODES.M. That fits the comment above it about Android versions below 6.0. I keep the strict less-than so API 23 still takes the onReceivedError path.

I also want to inline the url local in the tv_right case. It is built from Constants.HTTP_DANGJIAN_YUNKEPAI_NET plus "#/dqkx-history" and used only once, in putExtra("url", ...). Putting the concatenation straight into the call gives the same extra value. I'm leaving the rest of the handler alone, including the "userid" extra and the else branch.

Nothing else in the file has to change, since the constants come from framework classes that are probably already imported. WebViewClient is used for the client and Build is already referenced. There is no new logic to test. At most, I can check by hand that a DNS failure, a refused connection and a timeout still lead to the network error view, and that the history button still opens the history route.